The fragment pager adapter in the adapter package cannot be used with the standard androidx fragment pager API. Its parent class, constructor argument type and page method have unclear names that are not recognised androidx types, so it does not plug into a ViewPager. It should build and supply pages like any other fragment pager adapter.

FragmentsAdapter extends something called i_2 and takes an f_2 in its constructor, both imported from androidx.fragment.app. Its page lookup is a method named a(int) that returns fragments.get(arg0). These names are not the androidx fragment manager or pager adapter types. So the class probably does not compile against the real library. Even if it did, a(int) would not override the method the pager calls to get a page. My fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename a to getItem with @Override, so the compiler confirms the override. I am choosing FragmentPagerAdapter over the state-saving variant because this adapter holds a fixed list of fragment instances that it hands out directly. Recreating those pages from state would not fit that.

The behaviour otherwise stays the same. Both lists are kept by reference, and getItem still needs a fragment at every index below the title count. The other pager adapters that use the same unclear names need the same treatment. A test should check that getItem(i) returns the i-th fragment that was passed in.